Several job test classes each keep their own way of reaching the home screen and of opening an item from the left menu. My List has one home helper, Explore another, Store a third, and Messages has a menu helper that other tests borrow through a static import. Each one waits for a different set of things before it goes on. That makes the tests inconsistent and easy to drift apart. I want one shared way to open home, ready for every journey that starts there, and one shared way to tap a menu item. All the test classes should use them.

Today MyListJobsTest has a private home() that launches ExploreLooks and only waits until DataManager has the server's date. Its openMyList() then clicks xtxtvwActBarLeftAction, runs the host for 100 ms, and takes the popup from Robolectric's shadow (getLatestPopupWindow). It digs out xlinlayActionsContainer, clicks item 4 and launches the started MyList. ExploreJobsTest has its own home() that waits for the "Dresses" category row and the looks adapter to be filled. StoreJobsTest has openHome() that waits for the first zone card, ivLocationImage. MessagesJobsTest already has menu(), which does the same clicks as My List but reads the popup through BaseActivity.basePopupWindow. Other tests import these helpers statically from sibling test classes, so the copies are tangled.

I'll move one home() and one menu(screen, index, expected) into the JobTest base class as protected statics. The shared home() waits for the union of all the conditions: the category row, a non-empty looks adapter, the zone card, and getToday() not being null. That way every caller gets a screen that is fully in. Taking the union is simpler than passing in per-test predicates. The cost is waiting a little longer in tests that needed less, and that is fine. For the menu I'll keep the basePopupWindow version rather than the shadow popup lookup. It reads the popup the screen itself holds, not whichever popup opened last.

In MyListJobsTest, openMyList() becomes a call to menu((BaseActivity) home(), 4, MyList.class) followed by the existing wait for the reserved list. The imports for shadowOf, RuntimeEnvironment, PopupWindow, ViewGroup, ExploreLooks and DataManager go away. The duplicates in the Explore, Store and Messages tests are deleted. StoreJobsTest calls home(), and the static imports of home and menu from sibling classes are dropped. The existing tests should still pass unchanged. The My List tests in particular still need the date, so the reserve picker and reserved rows keep working.